When saving NC data, loading it, or printing fails, the program only writes the exception to standard output. Someone using the window never learns that the file was not written or the print did not happen. The failure should be reported on screen with a visible error message, so no work is lost without notice.

Right now the catch blocks in the NC save, NC load and print handlers just print the exception text followed by "という例外が発生しました。e". A save into a folder that does not exist fails without any sign in the GUI. I want each of these failures to open an error dialog from JOptionPane with a short Japanese message and then the exception. For saving, that message is "保存できませんでした。". A modal dialog fits here because the handlers already run on the event thread, and a status line would be easy to miss. The exit-confirmation frame is left always-on-top after the user declines to exit. That could probably cover these new dialogs, so I reset it to false there.

In FileJobTest, after the existing save round trip, I save to "nofolder/prog.nc" under the temp root. The test should then find a showing JDialog whose first content component is a JOptionPane, polling up to 50 times at 100 ms each. It asserts that the message starts with "保存できませんでした。" and dismisses the dialog through invokeAndWait, so the modal dialog does not block later tests.